Auto fill only handles sources that match a custom fill list. Other sources fill badly. Two or more numbers such as 1 and 3 should continue as 5, 7, 9, but they don't. Plain text, single values and formulas should be repeated across the target, and they aren't. This applies both when filling down a column and when filling right along a row. Each column (or row) of a multi-line selection should be handled on its own and pick the right behaviour. Filled ranges should match what users expect from a spreadsheet, not just work for named lists.

Today the sheet's fill entry point decides the direction from whether destRow2 lies below row2. For each source column (or row) it then calls fillSeries on the auto filler, starting from the last cell and passing the full source length as the span. So every line is treated as a custom-list series, whatever it contains. Numeric runs and plain content that no list matches probably come out wrong, because nothing looks at what the cells actually hold.

I'll move the decision into the fill-lists class as a single fill method and have the sheet delegate to it. That way the per-line logic sits next to detectSeries and fillSeries. For each line, I first ask detectSeries whether a custom list matches over the source cells. If it does, I call fillSeries with the same span I checked with, length − 1, instead of the full length used today. I still need to confirm that this span value is what fillSeries expects.

If no list matches, I check whether every source cell is a plain number: type 1 and without the 0x1000 formula flag. A formula should not be turned into a linear step. If they all are, I take the step as (last − first)/(length − 1) and write last + step·k with setNumber for k from 1 to count. This needs at least two cells. A single number has no step, so it falls through to repetition. Anything else is repeated by copying the source into the target in blocks of length cells with copyRange, mode 7. The final block is cut short with Math.min so I never write past destRow2 or destCol2.

Direction decides everything downstream: lines, length, count, and which coordinate moves. I have to keep the down and right cases exactly mirrored.

Tests should cover these cases:
- Filling down 1 and 3 gives 5, 7.
- Filling right does the same along a row.
- A single number and a text cell are repeated.
- A two-cell text source repeats with a partial last block.
- A formula cell is copied rather than stepped.
- A custom-list source still continues its list.